Null-parameter checks across the app go through a local helper class, `Preconditions` in the `unnamed` package. Call sites use several different method names for the same check: `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullArgument` and `checkParameter`. This inconsistency makes the code harder to read and keep aligned with the Kotlin runtime the project already depends on. The wanted outcome is that every such check, starting with the Parcelable picture-info class, uses the standard Kotlin runtime null check, with behavior unchanged for callers.

Today `PictureFileInfo` imports `unnamed.Preconditions` and calls `Preconditions.checkNotNullParameter` in five places: the `CREATOR.createFromParcel` source, the `Parcel` constructor, the copy constructor, `copyFrom`, and `writeToParcel`. Each passes the parameter plus a name. One name is a literal "source". The others come from `CommonUtils.decodeString("")`. The project already links the Kotlin stdlib, and it uses `kotlin.coroutines`, `kotlin.Lazy` and `kotlinx.coroutines` elsewhere. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is therefore available. It is the canonical form of this check and has the same argument shape.

I could instead settle on one method name inside `Preconditions` and keep the helper. That would still leave a private copy of something the runtime already provides, and other classes call it under three other names. Moving everything to `Intrinsics.checkNotNullParameter` removes the naming drift in one pass. In this file the change is mechanical: swap the import and the five call sites, and leave the parameter-name arguments exactly as they are. In other files that live in the `unnamed` package and never imported `Preconditions`, I have to add the `Intrinsics` import explicitly. Callers of `checkParameterNotNull`, `checkNotNullArgument` and `checkParameter` all move to the one name. Whether `Preconditions` can then be deleted depends on remaining references, which I still need to check.

One edge to confirm is that each old helper variant behaves like `Intrinsics` on null. The exception type may differ, and a test or caller might depend on it. A test should parcel and unparcel a `PictureFileInfo` to confirm the round trip still works. It should also assert that passing null to `copyFrom` or the copy constructor still throws.